Driven UI tests tap views that a real finger could never reach. When the first-run eBill prompt dialog is open after sign-in, the driver still lets a test tap the tabs underneath it. Taps should fail while an app dialog covers the target. The support, chat and billing tests should close the prompt the way a user would before they go on.

Right now the driver's tap only refuses when the system permission prompt is up and the target sits outside it. Any other dialog is invisible to that guard. So after signing in, these support tests tap "tab_support" or "tab_chat" straight through the eBill capture dialog, and they pass for a reason a user would never see. I want tap to look at the topmost window. If that window is a TYPE_APPLICATION dialog and the target's root view is not that window, tap should throw an AssertionError that tells the test to close the dialog and prints the screen. Requiring the window type keeps the check off the app's own main window. A target that is inside the dialog, such as its own close button, still gets through.

Once the guard exists, every test that signs in and goes straight to a tab will fail wherever the prompt shows. The driver already has closeEbillPrompt. It taps "ebill_capture_close" only when that view exists, so calling it is harmless when no prompt appears. I'll make it public and call it explicitly in each affected test. Each test should then read like the user's own steps, and the driver should not dismiss the prompt silently. That means the four support/chat tests here and the billing test classes. A good check is that the tab tap throws while the prompt is open and succeeds after it is closed.